The settings card builds its sign-out and delete-account click handlers from classes with opaque names (`b0.g0_2`, `b0.k_2`) in an unclear package. That makes the code hard to read and maintain. These shared action classes should have descriptive names in the settings package, and every call site should be updated to match.

In ExportCardContent, the sign-out row remembers a `b0.g0_2(showSignOutConfirm, 15)`, and the delete row remembers a `b0.k_2(showDeleteConfirm, deleteConfirmState)`. Both are created once, when the remembered slot is empty. The class docs already explain them. `g0_2` holds a MutableState plus a kind and opens or closes a sheet (kind 15 opens the sign-out confirmation, 14 keeps the account, 7 goes back). `k_2` takes a kind and two values (kind 0 clears the delete input and shows the sheet, 16 and 17 handle create and edit). So I'm renaming them to StateClickAction and CardClickAction and moving them into `app.settings`, leaving the fields and constructors as they are.

The renames reach beyond this file. ClipCardContent uses the kinds 16 and 17. ContentLambda and DeleteAccountSheet construct StateClickAction. Some sibling helpers are also getting clearer names, so those call sites change too. Remember keys and kind numbers must stay exactly the same. A test should confirm that kind 15 still opens the sign-out confirmation and that the delete click still clears the input and shows the sheet.